Clearing ads marks every scanned app as blocked and saves it to preferences even when the device has no root or /system cannot be remounted. The UI then claims apps are blocked when nothing was written to hosts. A failed remount should leave every app unmarked. The copy helper also leaks its input stream.

Right now the block routine walks the scan results first. It sets each unblocked entry to blocked and commits its ad platforms to the "last_scanads" preferences. Only after that does it run "adb remount" and bail out if the command fails. So a failure leaves the app state and the saved preferences saying "blocked" while /etc/hosts is untouched. "adb remount" is also a host-side command, and a root shell on the device probably can't run it. I'll remount /system read-write with "mount -o remount,rw /system" and do it before touching any ADScanResult. If it fails I return false, and no app is marked or saved.

There is a cost to this. The remount now runs even when everything is already blocked, so that early "allblocked" return only happens after a successful remount. I accept that. Tests should check three things. Without root, clearing leaves the preferences empty and the first result unblocked. With root, the recorded command list starts with the new mount command. Tests that expect blocked state need ROOT set to true. Separately, the copy helper closes its output stream but never its input stream, so I'll close that too.